Archive settings can't hold some entry kinds yet. When a settings list is read back from XML, any child element that isn't a directory entry becomes an archive entry. Directory-scan entries, environment-variable entries and compiler-variable entries are silently turned into the wrong type and lose their meaning. The list also can't be replaced as a whole with listeners notified. I want every entry kind to round-trip through read and write as its own type, and the whole list to be settable in one call with a change event.

Right now `read` in ArchiveSettings checks only whether a child element's name equals `DirectoryConfig.ELEMENT`. Anything else becomes an `ArchiveConfig`. So once other entry kinds exist alongside archives and directories, reading them back produces archive entries with mismatched properties. These kinds are `DirectoryScanConfig`, `EnvVarConfig` and the new `CompilerVariableConfig`, which is an `EnvVarConfig` built with the element name "compilerVariable". The read needs to dispatch on the element name. A switch fits better than a chain of ternaries. `ArchiveConfig` stays the default so older files and unknown names keep behaving as before. For env vars I'll match the literal "envVar", since I'm not sure `EnvVarConfig` exposes a constant; that's worth checking. "compilerVariable" has to match exactly the name passed in `CompilerVariableConfig`'s constructor.

I also need a `setEntries` that swaps the contents in place and calls `fire(elementName, old, newEntries)`. I copy the old list first so listeners see the previous state, and I keep the same list instance so callers holding the live, non-snapshot list still see the new contents. This mirrors the `setSearchSequence` being added to JreSettings. A test should write a mix of all five entry kinds and read them back. It should assert each entry's runtime class and properties, including that an unrecognised element still yields an `ArchiveConfig`. Another test should check that `setEntries` fires once with the old and new lists.